In the Yellow Pages directory screen, switching back and forth between the business and product search views makes the search fields misbehave. Each time a view is set up again, its text field picks up another copy of its change handlers, so typing runs the same suggestion logic several times. The same can happen to the location field. Separately, submitting a search with an empty business or product field still shows the clear button, and the hidden-list state is not reset when search results are rebuilt. Each field should respond once per edit, however often the views are switched.

Right now setupLocationView, setupBusinessView and setupProductView each call addTextChangedListener twice on their EditText: once with a fresh ShowClearButtonTextListener and once with an anonymous TextWatcher that drives suggestions. addTextChangedListener appends and does not replace. The existing comment next to the setupBusinessView call in the view-switch branch says as much: every call adds one more set of watchers to etBusiness. That branch runs each time the user moves to the business view, and setupProductView is probably called in the same way for product. So after a few switches a single keystroke fires the suggestion logic and the clear-button logic several times. That means duplicate work and maybe duplicate lookups or flicker in the list.

setOnClickListener and setOnEditorActionListener replace the previous listener, so they are fine. Only the text watchers pile up. My fix is to keep a reference to each watcher and remove the old one before adding a new one. I will add six static TextWatcher fields: a clear watcher and a text watcher for each of location, business and product. They have to be static because setupBusinessView and setupProductView are static and work on static views. Each setup method then does three things. It calls removeTextChangedListener with the stored references. It builds the new watchers and stores them in those fields. Then it adds them. On the first call the fields are null, and I expect removeTextChangedListener to handle null by simply not finding it in its list, but that is worth a quick check. I could also register the watchers only once behind a guard flag. I prefer remove-then-add because it keeps the current habit of re-running setup, and it still works if the EditText is ever re-created: the new watchers get bound to whatever views are current. Building the anonymous classes into variables instead of inline keeps their bodies the same. I will also update the comment at the call site so it states the new behavior.

One edge case is the static references themselves. If the views are re-inflated, the removal just misses on the new EditText, which has no old watchers anyway, so nothing breaks. The watchers still hold the old EditText until the next setup replaces them. I can live with that for now.

There are two smaller fixes on the same path. In the submit handling, the search text is trimmed and written back, and then btnClearBusiness or btnClearProduct is always made visible. If the text trims to empty, showing a clear button for an empty field is wrong. I will guard that with TextUtils.isEmpty. Also, where the search list adapter is rebuilt, addedHiddenList is never reset, so a previous hidden-list state can carry into the new results. I will set it to false before the SearchAdapter is created. How addedHiddenList is consumed elsewhere still needs a look to confirm false is the right fresh state.

A test should switch between business and product several times, type one character, and check that the suggestion path runs exactly once and the clear button toggles correctly. It should do the same for location if that setup repeats. It should also submit with whitespace-only text and confirm the clear button stays hidden. Finally, it should rebuild the results and confirm the hidden-list behavior starts fresh.